In the report's multi-year mode, transfer rows (P-I and P-U) often show the wrong counterparty or none at all. Transfers come through with no partner, and the code then tries to find the other warehouse by re-reading the transfer header for the year in args[4] only. A transfer from any other year therefore resolves to 0 or to an unrelated header. Every transfer row should show the correct other warehouse, taken from its own transfer header, whatever year it belongs to. Single-year output must stay correct.

The union query has two transfer branches, 'P-I' and 'P-U', which join tprelsta_vp to tprelgla_vp but hard-code 0 as sifpart. Later, while building the table, any row with w_sifpart == 0 goes to citaj_sifru_partnera_it_prelaznice. For 'P' and 'P-U' rows it asks for the source warehouse, and for issues the destination. That helper looks only at the year from args[4], so with w_vise_godina set a transfer from another year picks up the wrong header or 0. The root cause is that the query already has the header row t2 joined and then discards the counterparty.

The cleanest fix is to select the counterparty directly from t2 in each branch. For 'P-I', which filters on t1.sifsklaiz equal to our warehouse, the counterparty is t2.sifsklau, the destination. For 'P-U' it is t2.sifsklaiz, the source. This ties the value to the exact joined header, year included, and avoids a second lookup per row. I could instead pass the row's year into the helper, but that keeps an extra query per row and duplicates a join the main query already does.

I am keeping the w_sifpart == 0 fallback because other rows with partner 0 still rely on it. A transfer whose header warehouse code is itself 0 would still fall through to the year-bound lookup, which is acceptable. I need to update the block comment and the helper's javadoc so they no longer claim that transfers carry partner 0. A test should run multi-year mode over transfers dated in several years and check that each P-I row shows the destination warehouse and each P-U row the source. It should also confirm that single-year output matches what it produced before.